In the map-editing activity, the dialog that lets the user choose between Baidu and Google maps is held in a field named `is_pay_ment`. That name looks like a payment prompt, and it sits next to `is_pay_ment2`, which really is built from the payment-style layout and holds the Google Play prompt. Anyone reading the map-switch code can easily mix the two up. The map chooser should have a name that says what it is. The rename must change no behaviour: the same dialog shows, dismisses and routes to Google or Baidu exactly as it does today.

Right now the activity keeps two `MyDialog` fields side by side, `is_pay_ment` and `is_pay_ment2`. `is_pay_ment` is created from `R.layout.is_choose_map` and supplies `tv_bdmap` and `tv_ggmap`. Tapping the Google option dismisses it and calls `checkGooglePlayServices()`, and tapping Baidu only dismisses it. It is shown from the `R.id.changeMap` case in `onClick`, and from another path that shows it only when it is non-null and not already showing. `is_pay_ment2`, by contrast, is inflated from `R.layout.is_pay_ment` and holds `payment_cannel`, `payment_yes`, `tv_payment` and `tv_wxts`. So the layout-derived name fits the second dialog, but the first one borrows the same "pay ment" stem even though its layout is the map chooser. The comment in the setup block even has to explain which is which. That mismatch is the whole problem.

I'll rename the chooser field to `is_choose_map`, matching the layout it inflates. That is the smallest change that makes the name tell the truth. I considered renaming `is_pay_ment2` as well, or merging the two into a small holder, but `is_pay_ment2` does use the `is_pay_ment` layout, so its name is at least tied to what it is. Restructuring would touch logic I have no reason to change. The explanatory comment in the setup block should mention the new name so it stays accurate.

Every use of the field has to follow. That means the declaration, the creation and the two `findViewById` calls. It also covers the dismiss calls inside both option listeners, the dismiss in the listener attached in the later show path, the null and `isShowing()` guard around `show()` there, and the `changeMap` case. Since this is a private field, nothing outside the activity should refer to it. I still want to check that no reflection or string-based lookup uses the old name. Layout and view ids stay untouched.

One quirk stays as it is. The `changeMap` case calls `show()` with no null check, unlike the guarded path. The rename keeps that behaviour the same. There is no logic to unit-test here. A quick manual check should confirm that tapping the change-map button opens the chooser, that Google leads into the Play services check, and that Baidu just closes the dialog. A clean compile also confirms no reference to the old name was missed.